The null checks in the PersianDate no-argument constructor go through an unclearly named helper, `akl.read`. Other classes are moving to the standard Kotlin `Intrinsics` checks. This file should use the same recognizable null-check calls, so readers can tell what each check does and the codebase stays consistent.

The no-argument constructor of PersianDate works out today's date. It takes the system default ZoneId, converts it to a time zone, gets a LocalDate for the current instant, wraps it, and reads the year, day of month and java.time.Month. It then converts that Gregorian date with fromGregorian. After each of three values it calls `akl.read(value, "")`: the zone, the date and the month. Judging by the call sites, this is probably an expression-not-null check, but the name does not say so. Other classes are replacing similar helpers with `Intrinsics.checkNotNullExpressionValue`, and parameter checks with `checkNotNullParameter`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` at the same three places, keeping the empty message. These are return values, not parameters, so the parameter variant is the wrong fit. The date arithmetic itself stays untouched. I still need to check that `akl.read` really has the same semantics, because that decides whether this is a pure rename or a behavior change. A test should check that `new PersianDate()` matches `fromGregorian` for the current system date.